The settings file can be read, but from code only true/false values can be written back, and there is no way to remove a key. The Konfiguracja menu should let a user view and edit the settings kept in the ini file in a list window, the same way the settings kept in the database are edited. A value the user types, including one with spaces at its ends, must come back unchanged when the file is read again. Deleting a row must remove the key. The file's other lines and comments must stay as they are.

Today AppConfig2 reads an ini file into a list of lines. Its only writer is setBoolean, which is synchronized. It looks up the key's line with find and replaces everything after the '=' while keeping the key as spelled in the file. If the key is missing, it inserts the key after the last non-blank line of its section. If the section is missing too, it appends the section and the key at the end. Then it writes every line back as UTF-8. Nothing can store an arbitrary string or delete a key.

The list windows behind the Konfiguracja menu work on a DataSourceFactory.DataSource, which gives columns, a key count, load, insert, update and delete. SettingsStore is getting a section view of that kind for the database table Konfig, where a null value deletes the row. The ini file needs the same: a general string writer, and a DataSource over the file.

I am turning setBoolean into a thin wrapper around a new synchronized setString and keeping the insertion logic in one place. The reader trims values and keeps the inner spaces of a quoted value. So when a value differs from its trimmed form, I write it inside double quotes, and it reads back unchanged. A null value removes the key's line if one exists, matching how SettingsStore.setValue treats null. I prefer that to a separate remove method, because DataSource.delete then maps onto it directly. setBoolean no longer needs its own lock because setString holds it.

getRows returns the DataSource. It has three string columns: Sekcja and Klucz as the two-column key, which is not generated, plus an optional Wartość. Given a section, load lists exactly the keys the caller names, each with getString(section, key, null). A missing or empty value therefore shows as null. Without a section, load walks the lines under the AppConfig2 lock, tracks the current section, skips comments and lines without '=' past the first character, and uses valueOf for the value. Keys that come before any section header get an empty section name. Insert and update both call setString. Update turns a null cell into an empty string rather than deleting, since an empty value already reads as the caller's default. Delete passes null. IOException is wrapped in TableAccessException. Deleting the last key of a section leaves the header behind, which is harmless.

ColumnType and TableAccessException are used here but only the two DataSourceFactory classes get new imports. I still need to check that the other two resolve from this file's package or existing imports. Wiring the list window to getRows from the menu happens elsewhere. The class comment should say that setString also writes the file.

Tests should pin down the following:
- setString on an existing key keeps the key's spelling and replaces the value.
- A missing key lands after the section's last non-blank line, ahead of blank lines.
- A missing section is appended.
- A padded value round-trips through getString with its spaces.
- null removes the line, after which getString gives the default.
- setBoolean still writes "true" and "false".
- Load without a section lists every key with its section and skips comments.
- Load with a section gives null for absent keys.
- Update with a null value writes an empty value.
- Delete removes the key while other lines and comments survive the rewrite.